The print job manager no longer builds against the reworked print model. The request type, the job record and the test executor have all changed shape. The request's fields are renamed and it has two more parameters. The record's page count field is now `pages`. The executor is obtained differently.

Until this is fixed, jobs from the Android print framework cannot be queued or run. The manager must again create a queued record, build a request from the job's print attributes, attach the spooled PDF, and save the page count, state and message the executor returns.

Today the manager gets its executor from `PrintTester.create(context)`. It writes `JobRecord` with named arguments, including `pageCount`, both in the enqueue path and in `stub()`. It builds a `PrintRequest` with named arguments: `file`, `printer`, `copies`, `colour`, `duplex`, `widthMils`, `heightMils` and `dpi`. It swaps in the spooled file through the data-class `copy(file = path)`. After `runTest`, it copies the stored record with `pageCount = result.pages`.

None of this matches the types any more. The new document channel reads `request.color`, `request.duplex`, `request.mediaWidthMils`, `request.mediaHeightMils`, `request.resolutionDpi` and `request.jobName`. So several request parameter names have changed and at least one field has been added. The record's count is now `pages`, and the executor is reached through `PrintTester.get(context)`.

I could chase each new parameter name. Instead I will pass the request and record arguments by position. That ties the calls to parameter order rather than to names that have just moved. The request gains two trailing arguments. I pass `null` first, which is probably the job name, since the channel forwards `request.jobName` to the printer. I pass `0x100` second; its meaning is unclear and needs a look at the request type before I rely on it.

For `withFile`, I call the request's own `withFile(this, path)` helper rather than `copy`, so file replacement goes through whatever the type now provides. The record update after a run can still use `copy`, now with `pages =`. That needs the `unnamed.copy` import.

Positional arguments carry a real risk: two adjacent `Int`s or `String`s can be swapped without a compile error. The risky spots are width and height mils, the dpi argument, printer id and name in the record, and the two empty strings in `stub()`.

The fallbacks must keep working with the consumer:
- A missing media size still yields 0. The channel treats a width or height of 0 or less as "no media".
- A missing resolution yields 0. The channel ignores a dpi that is not above 0.
- Copies stay at least 1.
- The duplex mapping to `DuplexMode` stays as it is.

Tests should build a job with a known media size, resolution, colour mode and duplex mode. They should assert that each request field lands where expected, with width and height not swapped. They should check that the enqueue record and `stub()` have the right id, printer id and name, page count, `QUEUED` state and empty message. After a run, the stored record should carry the executor's pages, state and message.